The request classes still import PreferencesHelper from the old database package and get the device id through the catch-all Utility class. Both have moved as part of a package reorganisation. This file must build against the new locations and still send the same device_id value to the VCM register endpoint.

VcmRegisterRequest builds a String map for the register call. It holds reg_id (a null regId goes in as is), device_id from Utility.getDeviceId(context), the fixed appname "talk2", and a "replace" flag sent as the string "true". It also imports PreferencesHelper from com.selvarex.talk2.database. That package no longer fits the reorganised layout, and the device id lookup now lives in its own device utility class. The same move is happening across the sibling requests: LoginRequest, WalletRegisterRequest and VcmUnregisterRequest. Doing it everywhere at once keeps the request layer consistent and avoids mixed old and new imports.

I only repoint the two imports and swap the call to DeviceUtils2.getDeviceId(context). The map keys and their order stay the same. The null handling for regId and the string "true" for replace stay the same too. DeviceUtils2.getDeviceId should probably return the same value as the old method, and I still need to confirm that. A test should check that the body carries the same device_id as before, including when regId is null.